The circle room chat screen has fallen out of step with the shared code it depends on. The base activity's tab lifecycle hooks, the room pager's drag control, the message DAO, the storage helper and the image worker held by this screen have all been reworked, and the chat screen still calls the old forms. It needs to follow the new APIs without changing behaviour: same refresh on tab show, same pause and resume handling. The message list's scrolling should also be handled by a separate listener that can read the list position and dismiss the keyboard.

Today RoomChatActivity refreshes its adapter in an overridden refreshPage and clears its pause state in resumeTasks. Both are protected hooks from BaseActivity. It toggles paging on the parent RoomActivity by writing viewPager.mCanDrag directly. It saves messages through getMsgDao().updateMessage, makes the photo temp directory with StorageUtils.getTempDir, and drives a field called audioPlayer with setPaused, stop and release. The shared pieces behind these calls have moved on, so each call site has to follow its new name. The base class now offers onTabShow and onTabResume as public hooks. The pager exposes setCanDragState. The DAO's method is updateMsg, and the temp directory comes from getDiskCacheDir.

The audioPlayer field is the least obvious case. Its new surface is setPauseWork, flushCache and closeCache, which is the shape of the image worker in the shared image task code, not of a media player. The name is unclear, but I am keeping it and only updating the calls. On pause I set pause work to true and flush the cache. onTabResume sets it back to false. onDestroy closes the cache. The null checks around each call stay. The onPause comment currently talks about playback being stopped, so I am rewriting it to say that image loading is paused and the cache flushed, and that onTabResume lifts the pause.

For the tab hooks I am turning refreshPage into a public onTabShow that calls super.onTabShow() first. The base class probably does its own bookkeeping there, and skipping it would quietly break that. The body stays the same: notify the adapter when it exists. resumeTasks becomes onTabResume in the same way and keeps its super call. A comment in onCreate says pendingTitle is set "here and in refreshPage", so it has to name onTabShow instead, or it will point at a method that no longer exists.

The scroll handling is meant to live in a separate listener, RoomChatScrollListener, not in the activity. That listener needs somewhere to store state and a few things it can call. I am adding package-level fields lastVisibleItem and scrollState for it to update. I am also adding clearInputFocus, which clears focus from inputEdit and hides the keyboard, probably so that a scroll can dismiss input. parseContent and saveMessage move from private to package-private for the same reason. The listener, or another helper in the package, probably needs to decode message content and persist updates. I could put the listener back inside the activity as an anonymous class and keep everything private, but a named class keeps the activity smaller and matches how the shared code is being split up.

Some edge cases need care. hideEmotionPanel and the emotion toggle still cast getParent() to RoomActivity, so the pager call only works while the activity is hosted there. That is the same as before, since only the setter changes. The drag state has to go back to true whenever the emotion panel closes, or the room's tabs stay locked. The file-name comment for captured photos is unchanged, but the directory now lives under the disk cache, so its existing creation check still matters. I also need to check the other callers of refreshPage and resumeTasks, and everything the listener expects from this class.

A test should confirm several things. The adapter is notified when the tab is shown. Pausing the activity sets the image worker's pause flag and flushes its cache, resuming the tab clears the flag, and destroying the activity closes the cache. Opening the emotion panel disables pager dragging and closing it enables dragging again. clearInputFocus leaves inputEdit without focus and the keyboard hidden.